The Special package and Donate screens are only tested on their failure path. The test environment has no store, so opening either screen from Settings always ends in the "cannot start billing" state. The price list, the repricing when the alternative switch is flipped, and what happens after a tap are never exercised.

I want these tests to run against a store that offers real products and prices, and to check three things. Packages and donations are listed with their store prices. The alternative switch changes the prices shown. A purchase sheet left unpaid leaves the member without a subscription and with no transaction recorded.

Today `settingsOpenPackagesWithTheirFeaturesWhileTheStoreIsUnavailable` waits for `failLY`, then checks that `failTxt` reads `fail_initate_billing_process` and that `priceRV` is hidden. The purchase-listener test also waits on `failLY` before calling `onPurchasesUpdated`. So the suite pins only the unavailable-store screen. Once the test harness supplies a store with products (other files change alongside this), that failure layout probably won't appear at all. Both waits need to key on `priceRV` becoming visible instead. The `onPurchasesUpdated` test still hands its purchase straight to the listener, so only its precondition moves.

For the listing test, I wait for `priceRV` and keep the "Real country" check on the decor view. I then expect "$4.99" and "$11.99" in the list. After clicking `swAlternative`, the reload is asynchronous, so I wait until the list shows "$5.49" and "$12.99" rather than asserting immediately. For the unpaid tap, I click the first row and let the store's sheet end without payment. The screen should relist its packages with none chosen. The rows will look identical afterwards, so comparing content can't tell a fresh listing apart. Instead I hold the current adapter and wait until `getAdapter()` returns a different instance while the list is shown.

After that I pin the outcome on both sides. The server's record for the member must have `has_subscription` false, and `UtilityApp.getLastTransaction(app)` must be null. That needs the member id, so I keep the `MemberModel` from `seedAndLogIn`. Its return type probably already allows this, but it needs a look. This file will also need imports for `RecyclerView` and `assertNull`. The Donate test moves the same way: it waits for two rows, taps one, presses donate, and asserts no thanks dialog, no stored donate purchase, and that the activity isn't finishing.